Several UI tests each carry their own copy of a "let the clock run until a condition holds" helper, and other tests use a fixed one-second clock jump or assert immediately on state written in the background. I want one shared way to wait on delayed work, so the tests stop being flaky.

MainTabTest has a package-private static until(Callable<Boolean>) that wraps T.waitFor. At each step it lets 100 ms pass with T.pass and then checks the condition. The feeds read their cache after a delay, so plain waitFor never advances the looper clock far enough. TopicActionsTest holds an identical copy. MineTest instead calls T.pass(1000) and then waitFor, which is a guess at the delay. Moving the helper into T as a public static until lets every test share it.

In MainTabTest I drop the local method and its Callable import, and statically import T.until, so callers such as feed() stay the same. TopicActionsTest gets the same cleanup. Its immediate asserts on the DAO collection flag become until calls, because the local write can land after the server state does. MineTest replaces the pass-then-waitFor pairs with T.until, and uses waitFor for the praisedBy check. The tests should pin down the eventual state without relying on any fixed delay.